The New Brush button in the brushes palette saves the brush through its own separate code path instead of the shared action for its kind. Its behaviour can drift from the other way of triggering that action. It should behave exactly as the shared kind-0 action does.

Today `NewBrushAction.invoke` casts `session` to `EditSession` and `context` to `android.content.Context`. It then calls `BrushLibrary.saveBrush` directly and returns `kotlin.Unit.INSTANCE`. That duplicates what the kind-based `DocumentActions` dispatcher is meant to do for kind 0. Any future change to the save behaviour would land in one place and not the other. Keeping the direct call is the obvious alternative, but it keeps the two paths apart. So I build a `DocumentActions` from `this.kind` and the same two casts, and return its `getValue2()`. The delete button in the selection bar gets the same treatment with `DeleteAction`, and its feedback now comes from that shared action.

`invoke` now returns whatever `getValue2()` yields rather than a fixed `Unit`. I still need to check that callers don't rely on `Unit`. The casts are unchanged, so a wrong session type fails as before. `this.kind` has to be 0 for this button, so I should confirm how it is set. A test should show that invoking with kind 0 still saves the active brush or the selected artwork as a brush. It should also pin down what the call returns.